Callers of the GridModel interface have to write their own index loops whenever they want all of the grid's rows in order, or the columns for a chosen set of column indices. The import code now needs both. The interface should offer these lists directly so that every caller stops repeating the same loop.

Today GridModel only gives out one row or one column at a time, addressed through a ModelIndex, plus index sets such as the one made by ModelIndexSet.forColumns over the full column range. Anyone who wants the actual Row or Column objects has to loop over getRowCount(), or over a set's asArray(), and call getRow or getColumn for each position. The new import pieces, which build tables from in-memory rows, probably need those lists. I would rather add default methods on the interface than put a helper in each caller, so every implementation gets them at no cost.

The rows come back in index order from 0 up to getRowCount() exclusive. The columns follow the order of the set's array, not model order, and a duplicated index would appear twice. Each call returns a fresh ArrayList, so callers may change it without touching the model. Tests should cover an empty grid, a set with indices out of order, and a check that editing the returned list leaves the model unchanged.